The wheel picker's style class and its fields have meaningless names (j_2, c, d, e, f, g). Because of this, every dialog that builds a wheel style is hard to read and easy to get wrong. The style API should use descriptive names so callers can tell which setting is which.

Right now createWheelStyle builds a WheelView.j_2 and sets c and d to two colors from ContextCompat.getColor, e to 16, f to 20, and g to 1f. Nothing at the call site tells a reader which color is the selected one or which size goes with which state. The same pattern is copied across TimeSelectDialog, RatePickerDialog, DateDialog, CurrencyDialog and probably more. Going by how each value is used, I read them as selectedTextColor, textColor, textSize, selectedTextSize and textAlpha, with the class itself named WheelViewStyle. I rename them in the WheelView class rather than wrapping them in a helper, so the meaning lives in the API itself.

Every caller has to move in the same step, or the build breaks. That includes any dialogs beyond these four, so I will search for j_2 across the project. The values each dialog assigns must stay exactly as they are, and each call must still return a fresh instance. A quick visual check of each picker should be enough to confirm the colors and sizes did not get swapped.